The root-data model has a public field misspelled as porfileToFix, and several actions use vague or misleading local names, such as user for a host or mm for a session manager. Fix the naming so the code reads correctly, without changing the JSON sent to the browser.

UIModelRootData exposes a public field named porfileToFix. It holds the profile that could not show the object when another profile was used instead. GetRepoRootData sets it to currentProfile, and toString writes it to JSON under the key "porfileToFix". I want to rename the Java field to profileToFix and update the assignment in GetRepoRootData, along with the comment there that names it. The JSON key has to keep its old spelling, because the client probably reads "porfileToFix". Renaming the key would silently break that consumer unless the front end changed too. So only the Java side changes, and a test should check that the serialized output still contains the "porfileToFix" key with the assigned value.

I'm making the same kind of cleanup elsewhere, with no change in behaviour. In AddRemoteHost, user becomes host. In GetDiagrams and GetRepository, locals take the names of their request parameters. DownloadExportFile and GetEnvironInfo get descriptive names. I still need to search for any other readers of porfileToFix that would fail to compile.